Event names for the in-app bus are typed as raw strings wherever an event is posted or subscribed, for example the price event that the instant order dialog listens for. One typo silently breaks delivery with no compile error. Event names should be defined once and shared by every publisher and subscriber.

Today InstantOrderDialog subscribes to "WEB_COW_INFO" as a literal, and the socket listener posts the price under the same literal. Login, recharge and main-user refreshes work the same way. Nothing ties the two ends together, so a misspelt name just means the subscriber never fires. I want one home for these names, an EventInfo class in the bean package, and every call site referring to its constants. I choose constants over an enum because subscribeEvent and post already take strings, so the bus itself stays unchanged.

Each constant must hold exactly the old string, such as "WEB_COW_INFO", "LOGIN_SUCCESS" or "Recharge_SUCCESS". Any publisher I miss then still matches. "REFRESH_LIVE" remains a literal in several places for now. I leave the Integer cast on the value passed to onEntryPointLoaded alone, though the type of the socket's price value still needs a look. A test should check each constant against its old value and confirm that a post reaches its subscriber.